The accessor for a web-service reply's full JSON line, and the search parser that consumes it, carry vague "stuff" names that hide what they hold. Callers should read clearly as taking the whole raw reply, so the parsing code is easier to follow. Behaviour must not change.

Response keeps the raw JSON line in a field called stuff and exposes it through getStuff(). Its Javadoc already describes it as "the whole reply line". In this fragment, parseStuff(String searchStuff) parses that line into listCoupons and listDeals. It clears both lists only when the argument is non-null, and the listener calls it when requestCode is 1 and the response is OK. Nothing is broken. The names simply say nothing, so I rename the field and accessor to reply and getReply(), rename the method to parseSearchResults, and rename its parameter to searchReply. This keeps the same structure rather than introducing a typed wrapper.

Because getStuff() disappears, every caller has to move to the new name. UserProfile and Home read it too, and the class comment that mentions getStuff() needs updating. I still need to check the project for other callers. The null check, the clearing of both lists, and the "Coupons"/"Deals" parsing all stay the same. A test should confirm that getReply() returns exactly the line passed to setResult, and that a null reply leaves both lists untouched.